The marketing screens' network callbacks toggle the loading spinner by calling showTab(0) and showTab(8). That reads like tab switching and hides its real meaning behind magic numbers. Progress visibility should be controlled through a clearly named call that takes Android's standard visibility values, so the intent is obvious.

Right now MarketingBusinessActivity.showTab(int position) calls showProgress() when position is 0 and hideProgress() otherwise. The callbacks in this package, ClassListCallback, SceneLibraryClassCallback, SceneLibraryPageCallback and BusinessAppListCallback, pass 0 in onStart and 8 when the response arrives. Those numbers happen to equal View.VISIBLE and View.GONE, but the method name and its doc comment talk about tabs. Anyone reading a callback would think it switches tabs. I'm renaming the method to setProgressVisibility and comparing against View.VISIBLE. That keeps the exact runtime behaviour: 0 shows the bar and anything else hides it, so INVISIBLE and GONE both hide.

I'm keeping the int parameter and not switching to a boolean, because callers already pass View constants in spirit and this mirrors Android's setVisibility convention. Each callback needs the android.view.View import, and every showTab caller has to move over in the same change. I still need to search for other users of showTab before removing it. A test should confirm that VISIBLE shows the bar and GONE hides it.